ImageOnlyBinding stores and reads its view model through a field named `viewModel`. Other bindings in the project keep the model in `mViewModel`. This binding should follow the same convention, so that the model set through setViewModel is the one the rebind actually reads.

Right now setViewModel assigns `this.viewModel`, sets dirty bit 0x1 and schedules a rebind. The rebind then copies `this.viewModel` into a local and passes it as the image source, even when it is null. The other bindings I'm touching, such as IconTitleSubtitleBinding and TagItemBinding, keep their model in a protected `mViewModel` field on the abstract base. So ImageOnlyBinding, which extends ImageBinding, should probably write and read the field under that same name.

I'll rename both the assignment and the read in one go, because changing only one would split the setter from the rebind. ImageBinding still needs a look to confirm it declares `mViewModel` with the BrandIconUrl type, and any other subclass or getter that touches `viewModel` must move with it. The null-model path and the placeholder being resolved twice stay as they are. A test should set a model, execute pending bindings, and check that the image loader receives that same instance. It should also check that a null model still reaches it as null.